The Android SIP backend class is being renamed to SipPhoneManager, and the SipBackend enum still points at the old AndroidSipBackend name. The ANDROID option needs to keep creating the Android backend under its new name so the app builds and backend selection keeps working.

Today the ANDROID constant of SipBackend passes AndroidSipBackend.class to the enum constructor, and its createBackend override returns a new AndroidSipBackend(context, handler). That class is being renamed to SipPhoneManager in the same app.sip2 package. Once the rename lands, the import and both references here fail to compile. The rename looks like part of a wider naming cleanup: another file now imports RegistrationStatus from com.cyridor.dispatch.sip.SipPhoneManager instead of PhoneManager. So I only swap the import and the two references. The constructor signature (Context, SipEventHandler) stays the same, and PJSIP stays untouched.

One thing to watch is that two classes named SipPhoneManager probably exist now, one in app.sip2 and one in com.cyridor.dispatch.sip. Here only the app.sip2 one is imported, so there is no clash, but other files still need a look. A test should check that ANDROID.createBackend returns an instance of app.sip2.SipPhoneManager and that the class registered with the enum is that same class.